The multi-view player screen draws its clickable controls ("Change Screen 2", "Keep Screen 2", the audio toggle, "Play / pause", "Remove Screen 2 / Exit") through a shared composable whose name suggests a section card. Another caller draws the same kind of button through a name that suggests a screen title. Anyone reading these screens is misled about what is drawn and cannot tell that the callers share one button. Every caller should use a single helper whose name says it is a clickable action button. Labels, click handlers, focus handling and the enabled state must stay as they are.

In PlayerScreenContent, each control calls MultiViewScreenKt.showSectionCard with a changed mask, a defaults mask, the composer, an optional modifier, the label, the click callback and a final boolean. The first button gets focusModifier.then(other). Keep Screen 2 is drawn only when screen 2 is active and the title is not blank, inside a replaceable group that opens either way. The audio button's last argument is true only when the title is not blank. The exit button receives onClose directly. Nothing here is broken. The problem is the name: these are buttons, not section cards. In CategoryPanelContent the same kind of button goes through showScreenTitle, which hides that it is one shared button.

I'm renaming the callee to ActionButton and keeping the parameter order and meaning exactly as they are. Each call site then changes only its function name. I'm not adding a forwarding alias under the old name. It would keep the misleading name alive, and a wrapper composable adds its own group and restart scope. The restart holder for this function, which replays the function with the arguments of the first run, must call ActionButton by the new name with the same argument order. Otherwise recomposition restarts would call a name that no longer exists.

The other callers change in the same step: BackButtonContent, ProviderTileComposable, MultiViewTileComposable, ServerChoiceItem, ListItemContent, LiveListItemLambda, and CategoryPanelContent's showScreenTitle call. I should check that nothing else still refers to either old name. I should also confirm that showScreenTitle and showSectionCard really took the same parameters before merging the two under one name. A test or a manual pass should pin down the following. Each button keeps its label and callback. The first control still receives focus. Keep Screen 2 still appears only under its condition. The audio button's last argument still follows the title's blankness. Play / pause still pauses both players when screen 1 is playing.